The API service interfaces import RxJava's Observable under the unclear alias k_2 and use it in every return type, and a comment in the contact-phone binding also mentions "k_2.c". This makes the code hard to read. Use the plain Observable name everywhere and make the comment describe what the check actually does.

Every service interface I touch, including IUploadApiService, IVideoApiService, IMoneyApiService and IHelpApiService, imports io.reactivex.Observable as k_2. Each Retrofit method then returns k_2<SomeBean>. The alias only renames the type, so dropping it and writing Observable<...> leaves the method signatures the same. Callers are not affected. The same cleanup probably needs doing in the other service interfaces that use the alias, and I still need to search the project for any remaining k_2 references.

In ModifyContactPhoneBinding2, the comment about the get-code click says the click is ignored when "k_2.c matches "s"". That name means nothing, and "matches" is the wrong word. The code calls StringsKt.contains on the tvGetCode text with "s" and ignoreCase false. That is a case-sensitive substring check, not a match. I am only rewording the comment so it describes this check, and the click handling stays as it is. The build compiling is the real test here.